Every getSharedPreferences call for the "settings" and "ExitDialog" files passes a bare 0 as the mode. That value is hard to read, because nothing says it means private access. I want each call to name the mode Android intends, with the same behaviour as now, so readers and lint see at once that these preference files stay private to the app.

DrawingActivity opens the "settings" preferences in three places: onCreate, setPaintColor, and the back-press path that resets lastColor to the string "null". Each call passes 0 as the mode. Since 0 is the value of MODE_PRIVATE, behaviour is fine, but the literal hides the intent and makes it easy to assume a mode was never chosen. Declaring a shared constant for the file name or mode would be a bigger refactor than this needs, so I am only swapping the literal for the framework constant. DrawingActivity extends Activity, so MODE_PRIVATE resolves without an import. The same holds in SettingsActivity and GalleryActivity.

The helper classes SaveCancelClickListener, RateClickListener and ScaleBitmapThread are not Context subclasses, so there I use Context.MODE_PRIVATE and add the android.content.Context import. The file names and keys such as lastColor and CLICK_RATE stay as they are, so existing stored values are still read. The value is identical, so there is no new behaviour to test, and a successful build that still reads the saved lastColor is enough.